The filter editor currently lives in its own standalone activity. The adapter that lists filters, the per-filter view holder, and the background filter-loading tasks all reach into that activity's static state to do their work: the photo preview, the "apply filter" prompt, the selected position, the item width and the adapters. The editor is moving into a fragment so it can sit inside the main editing screen next to other tools such as brushes. Filter previews, the apply prompt, slider adjustments and category refreshes need to keep working exactly as before once the editor is hosted that way.

Right now the filter adapter depends on the activity's public statics. On click it checks the tapped item, sets the static tvApplyFilterText to the "set … ?" prompt and records selectedFilterItemPos. When a GPUImage filter, a CGE config filter or an EasyLUT filter is applied, it pushes the result into the static photoView. The async task that finishes rendering sets photoView too, then dismisses the wait dialog. The view holder extends the activity's nested FilterMethods class and writes to the same photoView. FilterTask reads itemWidth, and NewFilterTask notifies filterAdapter and filterPackAdapter.

The need is structural. Once the editor becomes a fragment, all of those statics live on the fragment class. Every caller has to point at the new owner or it stops compiling. The reason for the move is that the new brushes screen sends its result straight back into the editor's history through photoView and acceptNewFilter, so there has to be one shared editor surface.

I could rework this properly: pass a callback or a reference to the fragment into the adapter, and stop relying on statics at all. That is cleaner, but it would widen this step a lot. Every task and holder that currently reaches into static fields would have to change its constructor. For this move I'm keeping the same static-field contract and only changing which class owns it. The adapter's logic stays as it is: the same click handling, the same rule that clears the previous pipeline's handler, the same async flow. The one rename that matters is that the pack adapter is now called categoryFilterAdapter on the fragment, so NewFilterTask has to use that name. FilterViewHolder now extends EditorFragment.FilterMethods, so that nested class has to exist on the fragment with the same filtreUygula overloads.

Statics on a fragment bring a real edge case. If the fragment's view is destroyed while BrushesActivity is in front, or during a configuration change, photoView and tvApplyFilterText could be stale or null when the adapter or the post-execute task touches them. The holder's compare-button touch handler and the async onPostExecute are probably the riskiest, because they fire later. The fragment probably needs to reassign these fields in onCreateView, and I should check whether anything nulls them out. The activity also has to be removed or stop declaring the same statics, and the manifest and layouts need a check, as do any other classes that still import the old activity.

For testing, I want to pin down a few things once the editor is hosted as a fragment. Tapping a filter should update the apply prompt text and selectedFilterItemPos. Each of the three filter kinds should render into the fragment's preview. Pressing and releasing the compare button should switch between the original and the filtered bitmap. Adding new filters should refresh both the filter list and the category list without crashing. Finally, accepting from the brushes screen should land in the editor's preview and history.